The push-message handlers each repeat the same boilerplate. They read the user token, bail out when nobody is signed in, build the jsonUrl request, run ExecutorGet and parse the JSON. Then they fill the event-list and dashboard entries of the back stack. AdminMessageHandler, ConversationMessageHandler and QuestionsHandler all carry their own copy. I want that shared work to live in one place on the base handler, so each handler only does what is specific to it. Behaviour must stay unchanged, including showing nothing when no user is signed in.

Right now AdminMessageHandler.processMessage calls Utils.getUserToken and returns if it is null. Otherwise it concatenates R.string.jsonUrl with "/eventsToMessage/" plus the id and blocks on ExecutorGet(...).execute(url, token).get(). It wraps the result in a JSONObject. It then calls initTaskStackBuilder and fills intents 0 and 1 with editEventListIntent and editDashboardIntent. ConversationMessageHandler does the same against "/eventsToConversation/". QuestionsHandler does only the stack part, because its JSON comes from the push data itself. I'll add two protected helpers to AMessageHandler. One is a fetch(context, path) that returns null when there is no token, so callers keep their early return by null-checking the result. The other is an initEventStack(context, target, response) that wraps initTaskStackBuilder and the two edits. I'm keeping them as two separate helpers rather than one fetch-and-build method because QuestionsHandler needs the stack without any network call.

After that, AdminMessageHandler no longer needs the R, ExecutorGet or Utils imports, and the base class gains the ExecutorGet import. initTaskStackBuilder still stores token on the base class, and the fetch helper reads the token separately; the double read is harmless. Exceptions from the GET or the JSON parsing still propagate into the existing try block, as before. A test should check two things. With no signed-in user, no request is issued and no notification appears. With a user, the resulting stack still has the event list at 0, the dashboard at 1 and the message list at 2, carrying message_list_json.